The download-status plumbing is hard to read and easy to get wrong. The Fetch callbacks in FetchListenerManager and the matching handlers in DownloadStatus are named a through l, so a reader needs side comments to know which is onProgress, onError or onCompleted. The same goes for the Fetch calls that register the listener and cancel a download. I want every callback, handler and Fetch call to carry its real, descriptive name, so the code reads on its own and a wrong wiring shows up in review. Behaviour must not change.

Today FetchListenerManager implements FetchListener with twelve overrides named a through l. Each one except b looks up the DownloadStatus with the matching Fetch id and forwards the call to the method of the same letter. Four of them, a, c, d and j, also notify the registered DownloadStatusListeners. a and d call onDownloadChanged, c calls onDownloadFailed and j calls onDownloadCompleted. The constructor registers the manager through fetch.d(this), and the cancel path calls fetch.c with the download id. The class comment names the notifying callbacks only by letter. In DownloadStatus, the only thing that says what each letter means is a one-line comment above each method.

The trouble is that nothing in the names carries meaning. The letters on the manager, on DownloadStatus and on Fetch do not even line up. On Fetch, d registers a listener and c cancels, while on the listener d means onStarted and c means onError. A mistake like forwarding onPaused to the onResumed handler would compile and look fine. The cause is simply the naming, not the logic, so the fix is a rename everywhere these names appear. I am not restructuring anything.

I considered keeping the letters and adding comments to every override in the manager, the way DownloadStatus already does. That only doubles the places that can drift, and comments are not checked by the compiler. Descriptive names are. So I will use the real callback names: onProgress, onDownloadBlockUpdated, onError, onStarted, onAdded, onWaitingNetwork, onPaused, onResumed, onCancelled, onCompleted, onQueued and onDeleted. I will also use addListener and cancel on Fetch, and drop the now-redundant comments in DownloadStatus. The parameters get real names too, such as etaInMilliSeconds, downloadedBytesPerSecond and waitingOnNetwork. That matches what DownloadStatus already calls them.

Because every manager method carries @Override, the FetchListener interface has to declare the new names, and the Fetch type has to expose addListener and cancel. Those change together with this file. I still need to check that nothing else calls the old letter names on FetchListener, Fetch or DownloadStatus, since any leftover caller will break the build. The class doc comment should name onProgress, onError, onStarted and onCompleted as the notifying callbacks.

The edge cases are about keeping behaviour the same. Callbacks that arrive before a download is added still find no status and are dropped. Ids not tracked here are still ignored without notifying listeners. onDownloadBlockUpdated still only checks its arguments and does nothing else. Argument order must stay the same on every forward, especially the two longs of onProgress and the error and throwable of onError. Each listener notification must stay attached to the same callback as before. onQueued keeps its boolean, although DownloadStatus ignores it and sets PENDING.

A test should feed each callback a Download whose id is tracked and check the resulting DownloadStatus state. onProgress, onStarted and onResumed should give RUNNING. onAdded and onQueued should give PENDING. onPaused and onWaitingNetwork should give PAUSED, onCompleted SUCCESSFUL and onDeleted FAILED. onCancelled should set cancelled. The test should also check that only onProgress and onStarted fire onDownloadChanged, onError fires onDownloadFailed and onCompleted fires onDownloadCompleted. An untracked id should leave everything alone. Cancelling a tracked status should call cancel on Fetch with its id.